CameraRationaleDialog's overrides and calls use short, unclear names (H0, I0, r(), c2()) instead of the standard dialog-fragment lifecycle and dismissal calls. Its tag is also declared as a property, unlike the sibling dialogs being updated to match TaggedDialogFragment. The dialog should read and behave like a normal fragment, with its binding, listener and dismissal tied to the real lifecycle.

Right now the dialog overrides H0 to null `_binding` and I0 to clear `listener` before calling super. In onAttach it casts whatever r() returns to CameraRationaleListener. Both buttons call c2() to close. The comments on `binding` and in onAttach repeat these unclear names, so nobody can tell when the binding is valid or which object must implement the listener. I'm mapping each one to what its body implies. The binding teardown belongs in onDestroyView. The listener clearing belongs in onDetach, still nulled before super.onDetach(). The host is the activity, and closing is dismiss(). The `dialogTag` property becomes `getDialogTag()`, matching SwitchOfferDialog and SelectStoreDialog. The TaggedDialogFragment base class probably declares it that way, but I still need to check.

The behaviour has to stay the same. The binding stays valid only between onCreateView and onDestroyView. A confirm that arrives after detach still finds a null listener and skips the callback before dismissing. An activity that doesn't implement CameraRationaleListener still fails the cast at attach. Other subclasses of the base class and the callers that rely on the tag need a look too.

A test should check a few things:
- Confirm calls onCameraRationaleConfirmed once and then dismisses.
- Dismiss doesn't call the listener.
- After detach, no callback reaches the listener.
- Attaching to an activity without the interface throws.